When a pad joins a multi-screen room by token, the confirm screen can only show the connect result. It should also show the room's title and the device's own audio/video state, and these must arrive before the connect result so the screen can render everything together. When the teacher (the source host) leaves, the device is not told and keeps acting as if the class is still running. The device should get the room info and its own audio/video first. It should also be notified with the teacher's id when the teacher leaves, so the screen can close.

Today, after connectRoom("pad", 7, token), the multi-room server posts a ConnectResultEvent on EventBus and later an OpAudioVideoNotifyEvent when the teacher switches media. Nothing carries the room title or the device's own audio/video. Nothing announces that the teacher has left. The lower protocol layer probably already delivers a userAudioVideoNotify to a joining student, since the connection test now expects one with audio and video both 1, followed by a mediaSubUserNotify that points at the teacher. The server just needs to turn these, plus room info and the host-out notice, into EventBus events.

I will make the server post a RoomInfoEvent carrying the title, a UserAudioVideoNotifyEvent carrying the device's audio/video, and a SourceHostUserOutNotifyEvent carrying the leaving user's id. The order matters more than the payloads. The confirm screen takes the connect result as its trigger to render, so room info and own audio/video must be posted before ConnectResultEvent. Otherwise the screen draws with blanks and has to patch itself later. I could stuff these fields into ConnectResultEvent instead, but keeping separate events fits how the protocol delivers them as separate callbacks. It also lets later updates reuse the same event types. The host-out event should fire only for the source host, not for every user who leaves. I still need to check how the server tells the teacher's id apart.

The test extends the existing connect-by-token scenario and subscribes to the three new event types. Right after connecting, it checks that the title is "Class ch9" and that the own-video value is 1, both before the ConnectResultEvent. The media-switch assertions stay as they are. Finally the test releases the teacher and checks that SourceHostUserOutNotifyEvent carries Long.parseLong(teacherId). The test's next(type) helper waits up to 10 seconds for an event of the requested type, so the order of these calls is what expresses the expected sequence. The test is renamed to match.